Park web pages opened inside the app, such as a parking-fee page shown in the news/detail web view, ask the app's JavaScript bridge to pay by handing it a JSON order with the amount, pay type, car plate, area and month. Paying that order with the member card should work the same way as a card payment made elsewhere in the app: the pay-password dialog appears, the password is checked, the card is charged once, and the card balance reflects the fee. Today this path is probably not wired up for the card, so parking fees cannot be settled from these pages.

A web page loaded in NewsDetailActivity can reach the native side through the object registered on its WebView under the name "FEParksJSInterface", and the page calls its pay method with a JSON string. That string carries mainId, totalFee, payType, bisType, month, areaName and carCode. For a payType of "yft", meaning the member card, I expect the bridge to lead into the same flow that native card payments use: the GridPasswordView dialog with pay_psw_view, a password check against the stub server, and then one charge. I still need to look at how the bridge's pay method dispatches today. My guess is that the card case is missing or stops before the password step, and that is why a parking page cannot finish paying.

I want to reuse the existing card-payment route rather than build a second one inside the web view. Reusing it keeps the password check, the server calls and the balance update in a single place. The bridge then only has to turn the page's JSON into the order the card flow already takes. The fields that fit neither order type (month, areaName, carCode) need to be passed along without being lost. totalFee arrives as a string, so its conversion has to match what the server expects. The payment must happen exactly once, after the password is accepted and not when the dialog first opens.

For the test, I build NewsDetailActivity with newIntent pointing at a parking page on the stub server. I find its WebView with HomeTesting.views and take the registered interface through Robolectric's shadow. Then I call pay with a card order whose totalFee is "10", wait for the server, type "123456" into the latest dialog's password view, and wait again. The assertion reads the current member-card detail and expects the balance to be "190.00". That pins down both that the charge happens and that it happens only once.